In the test that checks the homepage and YouTube links of JewerlyBlastActivity, the fake YouTube app is set up with an anonymous IntentFilter subclass built by double-brace initialisation. It also spells out the fully qualified IntentFilter name and repeats the ComponentName. That is hard to read and creates a needless extra class. The setup should be plain and easy to follow, and test behaviour should not change.

Right now the test builds the YouTube ComponentName ("com.google.android.youtube", "Main") twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity. The launcher filter is an anonymous subclass of android.content.IntentFilter whose instance initialiser calls addCategory(Intent.CATEGORY_LAUNCHER). Double-brace initialisation creates an extra anonymous class, and inside this non-static test class it probably also holds a reference to the enclosing test instance. Readers also tend to stumble over it. I want one local ComponentName and one ordinary IntentFilter for ACTION_MAIN, with the category added by a normal call. Both get passed to the shadow package manager in the same order as before: first register the activity, then attach the filter.

This only needs an import of android.content.IntentFilter. Nothing else in the file depends on the anonymous class. The filter's action and category stay the same, so package-manager lookups should resolve the same way. The existing assertions stay as they are. These include the market URL check after doHomepageCall and the YouTube call that follows, and they are what confirm that the refactor keeps the behaviour. No new test is needed.